After the billing service disconnects and the game calls AttempReconnection, any store request made while that reconnection is still being set up never runs. For example, QueryCachedPurchases called right after AttempReconnection produces no answer at all, and every later request then stalls behind it. Requests made during a reconnect should start once the connection is up. The queue and connection state are also touched both from Unity's calls and from the billing client's callbacks, so these paths need to work reliably when they overlap.

Today, AttempReconnection, when it does not return early, calls AttemptConnection(null), and the comment there says a null runnable only connects and nothing is run once setup finishes. In onBillingSetupFinished, the success branch sets _ConnectionState to CS_Connected, sends OnServiceConnected, and then only runs inRunnable if it is non-null. ExecuteRequest puts a request in _QueuedOperations whenever it cannot start it at once, and the only place that drains that queue is CompleteOperation. So a request that arrives while a null-runnable connection is in flight is probably queued, and after a successful setup nobody calls CompleteOperation. The queue stalls, which is exactly the failure the CompleteOperation doc warns about.

The fix for the stall is small. In the success branch, when inRunnable is null, I call CompleteOperation. It clears _CurrentOperation, which has nothing in it in this case, and polls the next queued request, so requests queued during the reconnect start right away. I also update the comment on the AttemptConnection(null) call in AttempReconnection to say that queued requests start once setup finishes. The failure branch and onBillingServiceDisconnected keep their behaviour: both still drop the client and call ProcessFailedConnection, which reports each queued request as failed and leaves the queue empty.

The second half of the problem is threading. ExecuteRequest, CompleteOperation, ProcessFailedConnection and AttemptConnection all read and write _CurrentOperation, _QueuedOperations, _ConnectionState and _BillingClient. They are reached from Unity's calling thread, from runnables on the UI thread, and from the billing client's setup and disconnect callbacks. Once the setup callback itself starts draining the queue, a request coming in from Unity at the same moment could race with it and be lost or started twice. I make those four methods synchronized and wrap both callback bodies in synchronized (PelmetoStore.this). That uses one monitor, the store instance, for everything. Java monitors are reentrant, so the callback calling CompleteOperation or ProcessFailedConnection while holding the lock is fine. I could post the callbacks to the UI thread instead, or add a separate lock object. But the methods are already instance methods, and one shared monitor is the simplest way to make every path agree. The static pools in the report helper and the Firebase runnable pool are also reached from these threads, so the report helper's pool accessors and the Firebase pool's GetRunnableInstance become synchronized too.

There are edge cases under the lock. runOnUiThread is called while holding the monitor. If that call already happens on the UI thread, the runnable runs inline under the same lock, which reentrancy allows. Otherwise it runs later and takes the lock when it calls back in. PelmetoReportHelper.UnityMessage and ReportError are also called under the lock. I believe they only hand off messages, but I still need to check that neither can block waiting on another thread that wants the store. A disconnect arriving while the queue is being drained is now ordered by the monitor rather than interleaved.

One subtlety: when CompleteOperation polls a request right after a null-runnable connect, that request takes the normal start path, and _ConnectionState is already CS_Connected at that point. If the queue is empty, the call is harmless.

The test should extend the reconnection case. After the disconnect, call AttempReconnection, then immediately call QueryCachedPurchases before letting the test app go idle. After idling, the store should report it is connected, OnServiceConnected should have fired twice, and OnQueryCachedPurchasesSucceeded should have answered exactly once with an empty list. That last check pins down that the queued request really starts after a null-runnable connect.